The Facebook sign-in path has no test for two cases: an existing account signing in again with a matching email, and the user backing out of the Facebook login. A known email should open the dashboard, and a cancelled login should start no new screen. Without a test, a regression in either case could go unnoticed.

Today AccountTest covers Facebook sign-in only for a new user, where the app signs up with the returned name. Nothing checks what SigninActivity does when the Facebook result carries the email of an account that already exists, or when the result comes back RESULT_CANCELED. I want one test that runs both cases on the same sign-in screen. It creates an account with Harness.newAccount and clicks R.id.facebook. It drains the started activities, because a click seems to produce a for-result launch and then a plain one. It then feeds back a cancelled result and asserts that nothing else starts. The assertion comes after Harness.waitFor(() -> true), so any async work has had a chance to run.

Next the test clicks again and returns RESULT_OK with a name and the user's email. It expects Harness.next(signin) to resolve to DashboardActivity. Putting the cancel case first on the same screen also shows that a cancelled login does not block a later attempt. The test declares throws Exception because the harness calls may throw.